The proxy class constructors that wrap an existing object name their parameter `object`. This differs from the naming wanted across the proxy classes and reads awkwardly next to the `Object` type. The wrapped-object parameter should be named consistently in every proxy, with no change in behaviour.

Right now `IImageServerIdentifyResultEditProxy` has two constructors that take an `Object`: a public one and a protected one. The public one passes this interface's IID string to `super`. The protected one lets subclasses pass their own IID. Both call the parameter `object` and forward it unchanged. Other proxies such as `IMapCooker4Proxy`, `IMoveInteractionProxy` and `I3DViewerProxy` use the same pattern. The goal is a uniform parameter name, so I rename it to `obj` in both constructors and in the `super` calls, and I make the same edit in every proxy class that has these constructors.

This only renames a constructor parameter. Java callers pass it by position, so signatures, IIDs and overloads stay as they are. The clsid/host/authInfo constructor keeps its own parameters. Any reference inside a constructor body that I leave as `object` would fail to compile, so I make sure none remain. A compile of the whole project is enough to confirm nothing broke. No behaviour test is needed.